The Valri no-subscription screen and the child attribute list it contains no longer build. The composable calls things under names and shapes that the shared components and the view model no longer offer: the button import, the section-title style, the title's alignment argument, the message block's text parameter, the date formatter, and the show and dismiss calls for the birthdate picker. Other screens have the same kind of drift. I want this screen to compile against the current APIs and behave as before: same header, same messages, and the same birthdate picking for each child.

The composable is out of step with the code it calls. It imports JLButtonView from a `buttons` package, but the named button now lives in `app.button2`. It takes `sectionTitleStyle()` from a standalone `typography` package, while the section-title style now sits on `AppTheme.typography`. It passes the bare integer 1 as the title's alignment. It passes the message text to `MessageBlock` as `msg`. Against the view model, it reads `viewModel.datePicker.value`. But `datePicker` is a `var` delegated to `mutableStateOf(Pair(false, 0))`, so reading it already gives the Pair, and a Pair has no `value`. It also calls `formatDate` as if it belonged to the `ValriNoSubscriptionViewModel` class itself rather than to an instance.

The cause is API drift, not a logic bug. Several screens, such as the review form and the survey intro, have the same kind of mismatched parameter names. So I only need to line up the call sites. To keep every other use of `JLButtonView` in this file unchanged, I import `app.button2.JLNamedButton` under that alias. I replace the integer with `TextAlign.Left`, which says plainly what the 1 stood for. I take the style from `AppTheme.typography.sectionTitle()` and rename the argument to `message`. The date picker state is read straight from `viewModel.datePicker`. That keeps the comment's logic intact: `first` decides whether a message is shown at all, and a `second` of 1 picks the child-age message.

The `when` branch reads `viewModel.attributeDirtyState.value`, which needs a readable state object on the view model. The view model gains `attributeDirtyState` and delegates `attributeDirty` to it, so both keep pointing at one source of truth. In the view model, `hideDatePicker()` now takes no index, as its use in `close()` shows. So for the birthdate fields, dismiss becomes `resetChildAttribute(index)`. I still need to check that `resetChildAttribute` also hides the picker, or the picker could stay flagged open after a dismiss. The `show` lambda now passes its argument through with `isChildBirthDate = true` and the row `index`. The flag tells the picker the date is a child's birthdate, and the index keeps the chosen date tied to the right row.

The same birthdate block appears twice in `ChildAttributeList`, so both copies need the same edits. They should keep their `ValriNoBirthdate$index` identifiers unchanged, so UI tests still find them. I will also check the other callers of `showDatePicker`, `hideDatePicker` and `formatDate`, because they probably need the same adjustments.

Building the module is the first test. After that, a Compose test should check several things. The header renders. With a dirty list and a `datePicker` whose `second` is 1, the child-age message shows, and with another `second` the invalid-date message shows. Tapping a birthdate row opens the picker for that row's index. Dismissing resets only that child's attribute.